Tapping the left button of the base dialog fires two handlers in a row, `onClick` and then `onClickLeft`. Both of them cancel the dialog, so one tap runs the cancel path twice. A left tap should cancel exactly once, through a single handler.

In `BaseDialog_ViewBinding`, the left button is looked up once and given one `DebouncingOnClickListener`. Its `doClick` calls `target.onClick(v)` and then `target.onClickLeft()`. The two handlers both cancel, so every accepted tap cancels twice. The debouncing listener does not help here. It only drops extra taps that arrive before the first is handled. It does nothing about two calls made within a single tap.

I keep `onClick(v)` and drop the `onClickLeft()` call. `onClick` already receives the view, and the right button is bound to `onClick` as well, so the dialog probably switches on the view id there. I leave the lookup string that names both methods untouched, and the right button binding stays as it is. The comments need updating to match. I still need to check whether `onClickLeft` does anything beyond cancelling, because its work would be lost. A test should tap `btn_left` once and assert that the cancel path runs exactly once.